The vertical and horizontal layout helpers only work when every child view carries our own ChildLayoutParams type. Any child whose params are RecyclerView's standard LayoutParams crashes with a ClassCastException as soon as its decorated edges or measurements are read. The helpers, and our own params classes such as ContainerLayoutParams and ExtendedLayoutParams, should accept RecyclerView's layout params directly. Then any child a RecyclerView hands us can be measured with its margins, without first wrapping it in our custom type.

In VerticalLayoutHelper, each of getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther casts view.getLayoutParams() to ChildLayoutParams before reading a margin. For example, getDecoratedEnd adds the top and bottom margins to getDecoratedMeasuredHeight, so height 200 with margins 8 and 12 gives 220. The values only need topMargin, bottomMargin, leftMargin and rightMargin, which RecyclerView.LayoutParams already provides. The narrow cast is the only reason a child with plain RecyclerView params throws, and the comment above getDecoratedStart says so directly.

I could guard each call with an instanceof check and fall back to zero margins, but that would quietly give wrong positions for margined children. I would rather cast to RecyclerView.LayoutParams, the type RecyclerView probably already guarantees for its children. For that to hold across the project, our own params must sit on the same base. So ContainerLayoutParams and ExtendedLayoutParams both move to extending RecyclerView.LayoutParams, and ExtendedLayoutParams' copy constructor takes a RecyclerView.LayoutParams source. LinearLayoutHelper does the same casts along the horizontal axis, so it changes the same way. Any remaining references to ChildLayoutParams elsewhere still need a look. A child whose params are not RecyclerView.LayoutParams at all would still fail the cast, but that probably cannot happen for views the layout manager attaches.

A test should build a view with plain RecyclerView.LayoutParams and known margins. It should check that both helpers return the decorated value plus or minus the right margins, matching the examples in the comments. It should also check that views with ContainerLayoutParams and ExtendedLayoutParams give the same results, and that ExtendedLayoutParams still starts with flags 0 and index -1.